Tapping the collapse/expand toggle in the option view again before the current height animation finishes starts a second animation, and the panel jumps or ends up in the wrong state. Taps that arrive while an animation is running should be ignored.

At present `collapse()` picks its start and end heights from `mIsCollapses` and starts a ValueAnimator. The doc comment describes collapsing as 600→400 and expanding as 400→600. The flag only flips in the animation's end callback, so that the next tap works from the finished state. That design breaks if a tap arrives mid-animation. The flag has not flipped yet, so the second call computes the same direction again and starts a second animator. It runs alongside the first and fights it over the height, and when both end the state flips twice.

I'll add an `mIsAnimating` guard. `collapse()` returns early when the guard is set. I set it just before `va.start()` and clear it in the end callback next to the `mIsCollapses` flip. The other option would be cancelling and reversing the running animator, but that means tracking it and starting from a partial height. Simply ignoring taps is enough here.

I should check whether the listener also handles cancel; if the animation can be cancelled without reaching that callback, the guard would stay set. A test should tap twice quickly, confirm only one animation runs, and confirm that a tap after it ends reverses direction.